The voucher redeem screen refers to its views by names this binding class does not expose, such as voRedeemAppBar, voRedeemToolbar, voRedeemPointBanner, viewBanner and viewVoucherList, so that screen cannot compile against it. The binding should also answer to those names, each one giving the same view or nested binding the constructor already receives, so the screen works without any layout or inflation change.

Today the binding stores each constructor argument under one name, for example emptyRefreshLayout, toolbar, emptyAnimator and voucherList. The redeem screen code expects a different set of names for the same objects, so its references do not resolve. I would rather not rename the existing fields, because other callers probably still use them. Rewriting the redeem screen to use the binding's names would touch far more code. So I am adding public final alias fields, assigned in the same constructor, that point at the views already passed in. The sibling bindings for the voucher hub and the subscription voucher screen take the same approach, which keeps things consistent.

The risk is in the mapping. The constructor takes two SwipeRefreshLayouts and two ViewAnimators of the same type, so a swapped assignment compiles and fails only at runtime. As I plan it, voRedeemRefreshLayout shares swipeRefreshLayout2 with emptyRefreshLayout, and voRedeemToolbarAnimator shares viewAnimator2 with emptyAnimator. I need to check both pairings against the argument order the constructor's comment describes, and against how the redeem screen uses those views. A test should bind the real layout and assert that each alias is the same instance as the field it mirrors, with particular attention to the refresh layouts and the animators.